The topic property picker (industries, audiences, job functions) uses short, unclear library calls that are hard to read and easy to get wrong. The audiences list and the save request appear to switch threads twice instead of returning results to the UI thread. Their subscribers may then touch views from a background thread, unlike the industries and job functions paths. The goal is for all four requests to run off the main thread and deliver results on the main thread, and for the dashed divider to render as it does now. The code should use readable RxJava and divider-library names so this is plain to see.

Today this activity loads one of three lists depending on `propertyName` and saves the user's choice through `updateTopicProperty`. Every request chain is written with unclear single-letter methods: `.d(h.e())`, then either `.a(rx.a.b.a_2.a())` or `.d(rx.a.b.a_2.a())`, then `.b(subscriber)`. The divider is built with `new k.a_2(this).a(paint).c()`. From the shape of the chains, `.d(h.e())` is the subscribe-on-io step, `.a(...)` with the Android scheduler is the observe-on-main step, and `.b(...)` subscribes. The problem is that the audiences branch and the save call use `.d` for the second step too. Those two chains probably ask for `subscribeOn` twice and never `observeOn` the main thread. `AudienceSubscriber` and `TopicUpdateSubscriber` would then run on an io thread, while `IndustrySubscriber` and `JobFunctionSubscriber` run on the main thread. That is a real inconsistency, and it is invisible precisely because the names say nothing.

I'll rewrite all four chains with the named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll import `rx.schedulers.Schedulers` in place of `rx.h.h`. I'll also build the divider with `HorizontalDividerItemDecoration.Builder(this).paint(paint).build()`, importing it in place of `k`. The alternative is to keep the short names and just change the two faulty `.d` calls to `.a`. That would fix the threading, but it leaves the code just as opaque, and the same slip would be easy to repeat. Writing one uniform chain makes all four paths visibly identical. For the divider, the builder call should produce the same dashed 25/25 line from the same `paint`. The goal is readability here, not a visual change.

Edge cases are few. A `propertyName` that matches none of the three strings still starts no request, because those `equalsIgnoreCase` checks stay as they are. The save path still builds `PropertyModifyRequest` from `getCheckItems()`. Only how its result is delivered changes.

The same pattern exists elsewhere. The free-text property editor and the advisor location picker use the same `rx.h.h` / `k.a_2` style and should be converted alongside this. Other call sites that still use `.a(...)` or `.d(...)` for scheduler steps need a look, to make sure each one really observes on the main thread. A test should pin down that, for each of the three list types and for the save, the subscriber's callbacks run on the main looper. It should also check that exactly one horizontal divider decoration is attached to the recycler view.